Across the app, errors and diagnostics go through an opaque logging facade, `mm.a_2`, with cryptic calls such as `c` and `e`. Readers can't tell what gets logged or planted, and the setup is hard to maintain. Error logging should go through the standard Timber API, with the same behaviour as now.

In the `HospitalMeetingPresenter` subscriptions, the error handlers of the hospital meeting fetch, `checkOfficeIds` and `fetchOfficeMeetings` pass the throwable to `mm.a_2.c(e)`. The same facade is used project-wide. `a_2.b_2` is subclassed by `ReleaseLogTree`, startup calls `a_2.e` on a tree instance, and there are `a_2.f(TAG)` and `a_2.d` calls elsewhere. From how these are used, `c` is probably the throwable error call, `e` plants a tree, `f` tags, and `d` logs a message at some level. Since `ReleaseLogTree` is a `Timber.Tree`-style class, the facade probably mirrors Timber, so the readable `timber.log.Timber` API is the obvious replacement.

This file needs only a mechanical swap to `timber.log.Timber.e(e)`. Error handling itself stays as it is: no rethrow, and the progress-dialog `doFinally` is untouched. The same swap is needed in every other caller, in `ReleaseLogTree` (override `log` instead of `j`), and at startup (`Timber.plant`). Any remaining `mm.a_2` references still need a look. A test should pin down that a failing use case still reaches the logger and does not crash the subscription.